The view binding classes, this toast text binding among them, implement an unclear interface named b_2 and are marked with annotations named j0_2 and k0_2 from a package called annotation2. Readers cannot tell what these mean. Android lint and Kotlin callers do not see them as nullability hints, and the classes do not plug into the standard view binding contract that other code and libraries expect. Each binding should present itself as a normal AndroidX view binding, with standard non-null and nullable markers on its fields, parameters and return values. Behaviour should stay the same.

Right now ToastTextLayoutBinding implements b_2 and overrides getRoot, which returns the LinearLayout root. Every field, constructor parameter and factory method carries j0_2. The only parameter carrying k0_2 instead is the parent ViewGroup in the three-argument inflate, whose boolean attachToParent carries neither. So j0_2 is clearly used as "never null" and k0_2 as "may be null", and b_2 plays the role of the view binding interface, since getRoot is an override. Tools don't know these names, so callers get no nullability checking and the class can't be passed where a ViewBinding is expected.

I'll make the switch by meaning. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. The nullable parent matters: inflate(inflater) passes null for it, so it must stay Nullable and not become NonNull. I won't touch the bodies. Inflation still goes through R.layout.toast_text_layout with attachToParent false, the root is still handed to bind, and bind keeps its missingId lookup. Only imports, annotations and the implements clause change. The sibling bindings (ToastTextLayout1Binding, PopupVacateBinding, ItemIncomeAndExpenseBinding, ItemModifyInfoTabRightBinding and others) get the same treatment so they stay consistent. The project probably needs the androidx annotation and viewbinding artifacts as dependencies, and I still need to check that. I also need to check whether anything else refers to b_2 or the old annotation package before it can be dropped.

A test should inflate the layout with a null parent and confirm that getRoot returns a non-null LinearLayout and that tvMessage is set. It should also confirm that the binding is an instance of ViewBinding. Where the harness allows, it should check that bind on a view missing tv_message still fails the same way as before.